The video tab's data callback still uses the old callback package and error hook. The response callback base now lives in a new package and reports failures through a different method name. Until the video list callback follows, it won't build and load errors won't reach the fragment's error view.

VideoDataCallback extends ResponseCallback from the net package and overrides onError(int, Exception). It forwards to super and then to fragment.showLoadError with the message "视频数据加载错误". It also calls onError itself in two cases: with -2 when the video data is empty, and with -1 when parsing throws. The new callbacks elsewhere (SmsCallback, LoginCallback, RotaryTurnCallback) import ResponseCallback from callback.api and AppUtils from core.util, and they override onFailure(int, Exception). So this class has to follow. Otherwise it keeps pointing at packages that are probably gone, and its override would probably no longer be called.

The fix is a rename only. I'm switching both imports, renaming the override and its super call, and renaming the two internal calls. I'm keeping the codes -2 and -1 and the messages as they are.

Two things are worth a test: that the -1 and -2 paths still end up in showLoadError, and that a transport failure still does too. Any other callers of onError in the main module probably need the same rename, and I should check.